On the fiction detail screen, the stats slot bound to collectNumDesc always ends up showing the word count, even in the case where the first branch of the stats setup means it to show something else. The word count should appear there only in the else case, so each case shows its own figure.

The stats binding method branches on a condition. The else branch fills shareNumDesc with plays and commentNumDesc with barrages. After the branch, the code unconditionally sets descriptions for share, comment, read and collect. It then sets the number text for collectNumDesc to the word count and readNumDesc to bbl. Because the collectNumDesc label and word count are written after the if/else, they overwrite whatever the first branch put there. The first branch probably sets its own collect value, and that value never survives.

I'll move the word-info label and word-count number for collectNumDesc into the else branch and leave read and the share/comment labels where they are. Guarding with another condition after the branch would repeat the check for no gain. I still need to confirm the first branch fully sets collectNumDesc, label and number; if not, that slot could show stale text. A null stat should still show 0 for words. A test should cover both branches and check what collectNumDesc shows in each.